Each time the home screen receives an active maintenance response, it adds another observer on the maintenance message for the activity. These stack up, so the message handling runs several times per update. Only one observer per activity should be kept, however many active responses arrive.

Right now, whenever the response's active value equals Boolean.TRUE, the code builds a new HomeStateObserver with id 1. It wraps it in a CallbackObserver and calls observe on the view model's maintenanceMessage with the activity as lifecycle owner. Nothing ever detaches the earlier one, so observers pile up until the activity is destroyed. A single message change then triggers the handler once per active response received so far.

The smallest fix is to call removeObservers(activity) on maintenanceMessage just before observing again. That keeps exactly one observer tied to this activity. The alternative of holding the observer in a field and checking it adds state this lambda class doesn't have. One thing still needs a look: removeObservers(owner) also drops any other observer the activity has on that LiveData. A test should feed several active responses and assert that one message emission reaches the handler once.